The quick-action popup handler for collage images is hard to read and maintain. Its references do not say what they point to. The popup's target is reached as `popup.target.target`. The popup is a static called `actionPopup`. The background-list view is named after a layout id, and the template loader is misspelled `loadTempalets`. The other editor classes are being moved to clearer names for the same things. This handler has to follow, or it will no longer build against them. Every quick action (swap, rotate, flip, crop, replace, filter, delete, restore bar) must keep behaving exactly as it does now.

The listener switches on `actionType`, from 1 to 9. Almost every branch starts the same way. It casts `popup.target.target` to `CollageLayout`, reads its `quickActionListener` and casts that to `FrameDetailActivity`. Then it takes the anchored `FrameImageView` from the static `CollageLayout.actionPopup.anchorView`. The doubled `target.target` says nothing about what the inner field holds. `actionPopup` is also used by `FrameDetailActivity.showPopupAt`, so both sides have to agree on one name.

The need is naming, not behaviour. The collage layout, the popup, the photo loader, the background list and the template loader are being renamed across the editor classes. This file reads all of them, so it must follow.

- The inner target field becomes `collageView`.
- The static popup becomes `quickMenu`; `showPopupAt` in `FrameDetailActivity` already reads it under that name.
- `loadTempalets` becomes `loadTemplates`, which `FitToggleClickListener` also calls.
- `backgroundDesignLyt` is reached as `tickMarkView`. The base class describes that field as the background list of the layout panel, so it is meant to be the same view.

I want a plain rename rather than adding aliases or keeping the old names next to the new ones. Two names for one static popup or one view would make it unclear which one callers should set. That matters for `anchorView`, which `showPopupAt` writes and this listener reads. Every branch here keeps its logic: the toast in action 1, the matrix flips and `setAngleOfRotation` in 3 and 4, the rotate panel in 2, the crop lookup in 5, and the removal and template rebuild in 8. Only the references change.

The photo loader needs a closer look. Action 6 fills `pendingPhotos` from `originalImagePaths` through `PhotoUtils.loadBitmap`, which I am replacing with `PhotoUtils.fromPath`. `FitScaleClickListener` does the same loop but calls `PhotoUtils.toSelectedPhoto`. I need to check that both methods exist and return the element type the receiving list expects. If they differ, I need to know whether the difference matters. The loop bound is `i < originalImagePaths.size()`, and it does not change.

There are edge cases.
- `tickMarkView` must be assigned before action 8 can run, or hiding it in the delete branch throws a null-pointer error. The old `backgroundDesignLyt` was presumably bound already, so I need to confirm that `onCreate` points the new field at the same view.
- Action 8 still takes `templateItems.get(0)` after `loadTemplates`, so that list must stay non-empty after the rename.
- Actions 1, 3, 4, 2, 5 and 8 cast `quickActionListener` without a null check, as before. Actions 6 and 7 keep their null guard.

Everything that touched the old names has to move together: `FrameDetailActivity` and its `showPopupAt`, `FitToggleClickListener`, `FitScaleClickListener`, and the `CollageLayout` and `ActionPopup` definitions. A compile of the module will catch any reference left on an old name. A test should tap each action on an anchored image and check the results.
- Swap sets `isSwapMode` and `selectedImageView`.
- The flips mirror the matrix about the view centre.
- Rotate sets `viewState` to 12.
- Action 6 leaves `pendingPhotos` the same size as `originalImagePaths`.
- Delete hides the background list and reselects the first template.